When the K21 security module returns a base CSN but no error CSN, the CSN lookup fails instead of returning a value. It should return the base CSN alone in that case, with no leading "|" separator. Callers then get a usable CSN whether or not an error CSN is present.

Right now the method starts er_csn from resp.getErrCsn() only when that is non-null. It then calls er_csn.concat("|") whenever resp.getBaseCsn() is non-null. If the device returns a base CSN with no error CSN, er_csn is still null at that point, presumably from its earlier initialisation, so concat throws. The existing comment admits the base part only works when an error CSN came first. I want the base CSN to stand on its own when it is the only one returned.

The smallest fix is to choose the prefix based on whether er_csn is null. It becomes an empty string when there is no error CSN, and the error CSN plus "|" otherwise. I prefer this to starting er_csn as "". That would change the result when neither CSN is present, which is presumably null today, and it would force a separator check anyway. The comment also needs updating. Tests should cover four cases: both present gives "err|base", only error gives the error hex, only base gives the base hex with no "|", and neither keeps the current result.